The payouts screen effect that collapses the expanded panel is written against short, cryptic type and method names: its state holders, the text field value, the unit value, the coroutine base class and its create and resume steps, and the blank-text check. Nobody can tell what it does without chasing each name. The same problem runs through the sibling coroutine lambdas in the receipt and payouts code. I want this effect to read in the standard Compose, coroutine and Kotlin library terms, with exactly the same behaviour, so that it can be reviewed and maintained.

Right now the effect is a two-argument suspend lambda. It holds two state holders, expandedState and widthState. Each invoke builds a fresh copy through q, passing along the same two holders and the new continuation, and then runs s with the unit value. s calls throwOnFailure on the result. Then it reads expandedState as a Boolean. If that is true and the text inside widthState's value is not blank, it sets expandedState to false. It never suspends, so one call does the whole check and returns unit.

Every one of those pieces is known only by a short, unclear name. i0_2 is the mutable state. C_2 is the text field value, and its a.a chain reaches the annotated string's text. m_2.T0 is the blank check. w_2.a is the unit instance. w5.i_2 and C5.e_2 are the suspend lambda base and the two-argument function interface. q and s are create and invokeSuspend. I'm renaming each to its real library counterpart: MutableState, TextFieldValue with getAnnotatedString().getText(), StringsKt.isBlank, Unit.INSTANCE, SuspendLambda, Function2 and Continuation. I'm not reshaping the class into a plain lambda or a different effect API. Keeping the same structure and override points means the call sites that build it with two states and a continuation stay untouched, and the logic is easy to check line for line. The field is named widthState even though it holds a TextFieldValue. That name is unclear, but renaming the field is outside this step.

The overrides must line up exactly with what SuspendLambda expects: create taking (Object, Continuation) and invokeSuspend taking (Object). The same renaming has to happen in the sibling classes, such as DismissEffect, SaveStringCoroutine, ReadStringCoroutine and StateSetterLambda, so that the coroutine ones all share one base type. The blank check needs care. It must keep the same meaning, with whitespace-only text still counting as blank, which isBlank gives. The negation and the && must stay as they are, so the state is written only when both conditions hold.

A test should cover four cases. Expanded true with non-blank text ends up false. Expanded true with empty or whitespace-only text stays true. Expanded false stays false whatever the text is. invoke returns Unit.INSTANCE and leaves the original instance's holders shared with the copy that actually runs.